In the withdraw flow, when the bind-phone dialog is switched to a number outside mainland China, confirming marks the phone as bound at once. No verification code is needed and nothing is sent to the server. The dialog closes and the withdraw page opens, but the server never stores the phone. Foreign numbers should be bound through the server with their code, just like other numbers. If that bind fails, the user should see the error, stay in the dialog, and not reach the withdraw page.

In BindPhoneViewModel, the branch for foreign numbers just sets bindSuccessLive to true, as its comment says. The dialog treats that as success and moves on to the withdraw page. The server is never asked, so the account has no phone and the code the user typed, or left empty, is never checked. I could add local code checks for foreign numbers in the app. But foreign formats and code rules vary, so I'd rather have the server decide. The branch will call repository.bindPhone(phone, authCode) between showLoading and hideLoading, and post success only when checkStatusOrToast accepts the response. That way a rejection reaches the user as a toast. Loading is hidden before the status check, so it clears on a rejected response as well. I still need to check that onFailure also hides it when the request throws.

The test needs to show that a foreign number with no code leads nowhere. There is no location service under test, so I call switchToForeign on the dialog's view model directly. I check that the input hint becomes the foreign-number prompt, type a number into etCode, and tap tvTitle to submit (the names are unclear, but that is how the dialog is wired). I then expect the toast "请先获取验证码", which probably comes from the fake backend's rejection. I also check that the dialog is still added, that no activity was started, and that the backend's uc.withdrawPhone map does not hold the number.